Inputs a screen sends to its view model through sendEvent never reach the model: sign-in intents, for example, are never handled by processIntent. Effects sent with sendEffect also never reach the screen. Screen input should reach the view model in order, and every effect should reach the screen.

Today ErrorHandlingViewModel has two separate channels, events and effects. sendEvent sends its argument on events, and that is the channel the screens collect as effects. Kind 10 in MultiStepCoroutine (emitInScope) also goes through sendEvent. So a screen's input goes straight back out to the screen, and nothing passes it to the model. sendEffect sends on effects, which at least the language screen does not read. That is why LocaleViewModel had to use emitInScope to close itself. The cause is that one channel carries two directions of traffic, and a second channel is never read.

I will give screen input its own unlimited intents channel. InitBlock already yields, then runs onStart, so after onStart it can loop over intents and hand each one to onDataLoaded in order. Inputs sent before that loop starts stay buffered. sendEvent still returns COROUTINE_SUSPENDED unchanged and anything else as Unit. I will make effects the same channel as events, so both effect paths reach the screen. Kind 10 then sends on effects directly. SignInViewModel overrides onDataLoaded and passes SignInIntent on to processIntent. The LocaleViewModel comment about the unread channel can go. Effects, events and effectFlow now share one channel, so I need to check that no screen collects more than one of them, or the items would be split between the collectors. I also need to check other overrides of onDataLoaded. Tests should pin down that a SignInIntent sent through sendEvent reaches processIntent, in order, and that a sendEffect value shows up on the events the screen collects.